The chatting module still imports EventBuilder from the old event_sender package, even though the builder is now meant to come from the shared analytics events package. Point every chatting file at that new location so the module stays consistent and keeps building.

This user image message file imports EventBuilder from com.bytedance.i18n.magellan.infra.event_sender, as do many other chatting files. Those files include keyboard media callbacks, conversation detail v1 and v2, conversation list containers and video messages. The builder is probably being consolidated under analytics.events, so each old import has to point there. I switch only the import line and leave the call sites alone. That assumes the class keeps the same name and API at the new path, which I still need to confirm.

I deliberately leave other event_sender imports unchanged, such as sendEvent, EventFactory, TrackNodeHelper and withTrackParams. Moving those is a separate decision. They also need a look for any hidden dependency on the old EventBuilder type. The real test is that the whole module compiles with no stale import left behind, and that emitted event payloads stay unchanged.